The live matches page view model has had its constructor reworked: its parameters now carry new names such as screenIndex, uiSettings, idsRepository, ordinarItemBridge, liveMatchesContentMapper and topMatchesIdsRepository. The Koin definition that builds it still passes the old named arguments and asks for specific implementation classes, so it no longer lines up with the constructor. The definition needs to build the view model against its current signature, with the page index still coming from the caller's parameters, so the live matches screen can be created again.

Today liveMatchesPageViewModelDefinition destructures pageId from the parameters and calls LiveMatchesPageViewModel with named arguments like appSettings, idsRepo, userSession, selectedOutcomeStore, favouritesRepository, liveMatchesBuilder and topLeagueFlow. Each dependency is fetched by a concrete class: AppSettingsStorageImpl, IdsRepositoryImpl, UserRepositoryImpl, SelectedOutcomeStore, LiveMatchesBuilderImpl, and so on. The repository is fetched with parametersOf(pageId). None of those argument names exist on the constructor any more, so the call is wrong as written.

I'll rename every argument to the constructor's current names. For most dependencies I'll drop the explicit type and let Kotlin infer it from the parameter type, so get() asks Koin for whatever the constructor declares. That frees the definition from the implementation imports, which I can delete. This matches how the sibling definitions for the search, line, favourites and language view models are being moved to inferred lookups. I'll keep get<AppReportComposite>() explicit for appReport, as the existing code does. The screen index will come from the parameters holder rather than from the destructured name. The liveMatchesRepository argument will be a plain get(), with no page id passed. That is a behavioural point to check: the repository's own definition may still expect that parameter. If it does, resolution fails at creation time.

Type inference shifts the risk to runtime. Every inferred lookup now depends on Koin having a definition registered under the interface type the constructor declares, not under the Impl class. A test should start a Koin context with the real modules, resolve the view model with an Int page index, and confirm it builds with the index it was given. That catches any type that is only registered as its implementation class.